Deleting a supervisor-by-group link currently also deletes the linked Agent and Group. Those entities are shared with other links, so one removal can wipe out data that other links still need. Removing a link should delete only the link, while persist and merge still carry through.

Today both `agent` and `group` in SupervisorsByGroupId are mapped `@ManyToOne(cascade={CascadeType.ALL})`, and the field comment says so outright. ALL includes REMOVE, so the entity manager treats the Agent and Group as owned by the link. They are not: an agent supervises many groups and a group has many supervisors. Removing one link therefore either deletes shared rows or fails on the foreign keys of the other links.

I keep PERSIST and MERGE, since code that saves a new link with a fresh Agent or Group probably relies on them. I drop REMOVE along with REFRESH and DETACH. Dropping every cascade would be simpler, but it could break those save paths. The same ALL mapping appears in the other composite-key classes with shared many-to-one parents, so I change them the same way and update each comment. A test should remove a link and assert that the Agent, the Group and any sibling links remain.